Every remote gateway call is fired through a one-letter method, `e(...)`, on the object that `C_2.D(name, callback, flag)` returns. Readers cannot tell what that call does. The method should have a name that says it executes the request, and every call site across the app should use it.

Right now each request to the gateway is built with `C_2.D(methodName, callback, flag)` and sent with `.e(args...)`. Some sites pass varargs, such as `getUpdateType` with three values, and some pass a prebuilt Object[], such as `getPearlSharing` and `collect`. `getCdnsLocations` passes nothing at all. The name `e` tells nothing, so anyone tracing startup work like `getCdnsLocations` or `checkForUpdates` has to open the request class to learn that this call is what sends the request. I want to rename the method to `execute` and keep its signature as it is, so the array form and the empty form still resolve the same way.

I'm not adding a wrapper or alias that keeps `e` in place. That would leave two names for one action. The rename has to cover every caller in one go: this application class, `ShareController`, `TeamRequestManager`, `LinkRouter` (which passes `true`), `CandidacyRequest` and the rest. Any caller left on `e` won't compile, so a successful build is the main check. Behaviour should not change.